The Custom Group Query UI validation reads the first row's Action text before and after clicking the Action column header, but it only logs both values and never compares them. A sorting regression would pass unnoticed. The check should fail when the first row changes.

At the moment, once the test has navigated with SAMCustGrpQuery.navigateToCustomGroupQuery and waited for the first result link, it captures sBefore from lnkSearchedResults(sAction,1). It then clicks btnTHSearchresults(sAction), captures sAfter, and passes each to Log.logScriptInfo. Nothing turns that into a pass or fail. The existing comment says so outright: nothing compares the two values. The expectation behind the test is that results already come back sorted on Action, so after clicking to sort on Action the first row should stay the same.

I'll keep both log lines for diagnosis. After them I'll add a Log.altVerify call that compares sBefore with sAfter, with true as the expected outcome and a message saying the results are sorted on Action by default. The comment needs rewording to state this expectation. This is probably an alternate, non-fatal verify, which fits with the surrounding logging. I'll check that in the project. A weak spot is that the header click could toggle to descending order, or several rows could share the same Action text, so equal first rows are only a partial signal of default sorting. Still, it pins down the intended behaviour that the first visible row does not change after sorting on Action.